The ArmsUtils helper for reading a string-array resource has an unclear name with a stray "2" suffix, as if a first version existed. Give it a plain name that says what it does, and update every tab screen that uses it for titles, with no change in behaviour.

In MasterDetailFragment, the ViewPager gets a TabFragmentAdapter whose titles come from ArmsUtils.getStringArray2 with R.array.master_tab. That helper only returns getResources(context).getStringArray(resId). The "2" in its name carries no meaning and there is no other variant beside it, so it misleads readers. I am renaming it to getStringArray in ArmsUtils. This is a pure rename, and the signature and body stay the same. While in that file I also rename showToast's parameter from str to text, which has no effect on callers.

Since this is a rename and not a deprecated wrapper, every caller has to change together. That means MasterDetailFragment, DealFragment, InformationFragment and InformationViewPageFragment. Some of those use the fully qualified com.jess.arms.util.ArmsUtils, and I have to catch those as well. Other callers probably exist, so I still need a project-wide search to keep the build green. Tab counts and offscreen limits stay as they are. The compiler is the real test here: if a tab screen still shows the same titles, that is enough.